Request URLs are hardcoded in each screen, and the same client-order list endpoint is spelled with different hosts in different places. Endpoints should be defined once and referenced everywhere, so that pointing the app at a different host means editing one place and screens cannot drift apart.

Right now GuWenOrderFragment posts the client-order list request to a literal URL string inside the OkGo call. Other callers of the same list endpoint, SearchClientOrderActicity and QuDaoOrderFragment, carry their own literals, and those literals use a different host from this one. That is the real problem: each screen holds its own copy, and when one copy changes the rest do not follow. Login, password change, QR-code confirm, the home data call, the approval lists and others have the same pattern.

Rather than fixing each string by hand, I'm adding a shared constant, Url.GET_CLIENT_ORDER_LIST, in the constant package and pointing every caller at it. The headers, the upJson body and the DecryptModelCallback stay untouched. Only the target address changes. I still need to decide which host the constant uses, because the existing literals disagree. A useful check is that all three order-list screens resolve to the same URL.